When an output item is taken back from a player, it is matched by item type only. A different copy of the same item, with its own tags, can be cleared from the cursor or shrunk in the inventory instead. Only the stack that actually matches the output, tags included, should be removed.

Today the removal in ModEvents works in two steps. It first checks whether the cursor stack (serverPlayer.f_36096_.m_142621_()) has the same item as output, using m_150930_. If so, it clears the cursor to ItemStack.f_41583_. If not, it walks the inventory and shrinks the first non-empty stack whose item equals output's item, by output's count. Both checks compare the item only. So when the player holds another copy of that item with different tags (a named, damaged or otherwise tagged copy), that copy can be wiped or reduced while the real output stays.

I'll switch both checks to ItemStack.m_150942_, which compares item and tags. The cursor branch and the inventory loop then agree on what counts as the output. The loop still stops at the first match and still shrinks by output.m_41613_(). If nothing matches, nothing is taken. The inventory comment should say that the match now includes tags. A test should give the player a differently tagged copy of the output item alongside the real output, trigger the removal, and check that the tagged copy is left untouched, both on the cursor and in the inventory.